The hot-app section on the Life screen can crash the app or fail to update when the hot-app data comes back. Its show/hide state is set inside a data callback that probably runs off the main thread. The visibility should update reliably, shown only for Chinese locales, without a crash.

Right now, inside the try block of this callback, the presenter builds a Message with what = 1001 and hands it to mLifeView.sendHandlerMsg. That points to the callback probably running on a background thread. It then calls setVisibility on mLifeView.getHotAppLayout() directly. In the success branch it shows the layout when AndroidUtil.isChinese is true and hides it otherwise. In the other branch it hides it. Touching a view off the UI thread throws CalledFromWrongThreadException. The catch only prints the stack trace, so the layout never changes. That is the bug.

I'll post a Runnable on the hot-app layout itself and put both visibility paths inside it. I could route this through sendHandlerMsg with another message code, but then the handler on the view side would have to change too, and the handler's cases still need a look. View.post stays inside this method, and the decision about visibility stays in the presenter. If the layout is not attached yet, post still queues the work, so it runs once the view attaches. A test should check that visibility changes only on the main thread and that the result still follows the locale check.